The movie-details request does not follow the app's configuration the way other requests do. It takes its identity header and its logging switch from separate settings. The request should carry the subscriber's number under the configured tag and log only when the app-wide debug setting is on. That way every network call identifies the user the same way and obeys one debug switch.

Today MovieDetailsFetchThread adds a header only when AppConfig's headerName is non-null and longer than one character. It sends headerValue under that name and gates its Log.d and Log.e calls on debugLog. BaseView already checks debugEnabled. The new unsubscription request sends msisdn under msisdnTag. So the subscriber-identity pair and the debug flag are probably meant to live in one place, and this thread reads the older fields. I'll switch it to msisdnTag, msisdn and debugEnabled and keep the guard exactly as it is: a null tag or one of length one or less sends no header. I won't loosen it to a plain null check like BaseView's. That would change behaviour for short tags.

The same swap has already been made in VodFetchThread, MovieAllFetchThread, BasicSearchFetchThread and AdvanceSearchFetchThread. Whether AppConfig drops headerName, headerValue and debugLog still needs a look. If msisdn is null while the tag is set, a null value goes into extraHeaders. How the session handles that needs checking too. A test should pin down three things: a configured tag sends the msisdn header, a one-character tag sends none, and logging follows debugEnabled.